When a local, global or composed history table has an entry limit, eviction does not reliably pick the least recently used entry, and the entry just used may itself be evicted. The entry in use must always survive, and the eviction victim should be the genuinely oldest entry.

When the limit from DetectorInitData is not -1, the bounded branch in CompusHistoryTable calls removeOldestIfToBigLHT or removeOldestIfToBigCHT directly. At that point, no entry ages are advanced. Eviction relies on age, so ages that are stale or advanced at the wrong time make the "oldest" pick wrong. The entry currently in use has probably already had its age reset to 0 in this method. If every other entry is aged right after that reset and before the removal, the current entry is strictly the youngest and can never be the victim. I am putting imbatraneshteTabelele immediately before each removal call and only inside the bounded branch, because ages matter only when something can be evicted. GlobalHistoryTable and LocalHistoryTable get the same change using imbatraneshteTabela.

I still need to check whether aging already happens somewhere else in these update paths, such as in removeOldestIfToBig or its callers. Otherwise entries would age twice per access. I also need to see whether the local and global branches can both run in one update, since imbatraneshteTabelele would then run twice. A test should set a small limit, fill the table, keep re-touching one entry while inserting new keys, and assert that the re-touched entry survives and the least recently used one is evicted. It should also confirm that a limit of -1 still leaves the tables unbounded.